Parsing a second EC private key overwrites the first. Every ECPrivateKey object reports the private key bytes and version number of whichever key was parsed most recently, so code holding several keys at once gets the wrong values. Each parsed key should keep its own private key bytes and version, independent of other instances.

The constructor parses an RFC 5915 SEQUENCE and writes the version and the private-scalar octets into `versionNumber` and `privateKey`. Both fields are declared static, and the constructor assigns them through `ECPrivateKey.` qualifiers. So all instances share one slot, and `getPrivateKey()` and `getVersionNumber()` return the last parse's values on every object. A failed parse is worse. When the version is unsupported, the static fields are already overwritten before `InvalidDERException` is thrown, which corrupts earlier, valid instances. The fix is to make both fields instance fields and use `this.` everywhere. The getters are already non-static, so callers don't change. I'm keeping the assign-then-validate order, because with per-instance state a rejected object simply never escapes the constructor. I should still check whether any other code reads these fields statically.

A test should parse two keys with different scalars and confirm that each instance returns its own bytes. It should also confirm that a failed parse of an unsupported version leaves an earlier instance intact. Separately, PEMParser closes its Scanner on both the bad-header and success paths.